Several activities carry small bits of needless Java noise. Examples are a redundant pair of parentheses around a method call, explicit `new Object[]` wrappers for varargs, and needless `Outer.this` qualifiers. There are also empty `if` blocks and split string literals. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In the delete-confirmation click handler of ViewMobileTrystActivity, the call to MobileTrysterSQLiteDbService.removeMobileTryst wraps `mobileTrystItem.getDatum()` in an extra pair of parentheses before calling getId(). The parentheses do nothing, since member access already binds left to right. Dropping them leaves the same expression: the tryst is still removed, and LaunchpadMapActivity.launchtop still sends the user back to the map.

The same sweep touches other files. Varargs calls to getString lose their explicit Object array and Integer.valueOf boxing. `Outer.this` qualifiers go where plain `this` or an unqualified call means the same thing. In those spots `this` is the activity, not an anonymous inner class, so it resolves identically. Unused focal-position lookups with empty if blocks are deleted, and a concatenated constant string becomes one literal. None of this should change behaviour, so existing tests should still pass. A check that deleting a tryst still removes its row and returns to the map would pin this handler.